The root font weights in TypographyTokens come from a separate FontWeights holder (body, title, emphasized) instead of the shared weights defined in the material3 TypefaceTokens. That means the typography scale can drift from the typeface definitions when either side changes. The three root weights should come straight from the typeface tokens: regular, medium and bold. Every style that inherits them through the chain would then stay consistent with the shared typeface weights.

TypographyTokens sets three root weights and lets the other styles chain off them. bodyLargeFontWeight is the root for the body, label, display and headline groups and for titleLarge. titleSmallFontWeight is where the weight changes for bodySmall, labelSmall, titleMedium and labelLarge. titleSmallEmphasizedFontWeight feeds the emphasized variants. Right now these roots read FontWeights.body, FontWeights.title and FontWeights.emphasized, which adds an extra layer between the typography scale and the typeface tokens. I only need to repoint these three roots. Everything downstream inherits by reference, so no other field has to change. The mapping I intend is body to TypefaceTokens.INSTANCE.getWeightRegular(), title to getWeightMedium(), and emphasized to getWeightBold(). I should confirm this matches the values FontWeights holds today, so that no style visibly changes weight. TypefaceTokens is a Kotlin object, which is why it is reached through INSTANCE and the getters from this Java class. Using the fully qualified name means I don't have to touch the imports.

The doc comments on titleSmallFontWeight and titleSmallEmphasizedFontWeight still name FontWeights.title and FontWeights.emphasized. They need a look so they don't describe a source the fields no longer use. I also need to check whether FontWeights has other users before deciding anything about it. A test should assert that bodyLarge, titleSmall and titleSmallEmphasized resolve to the TypefaceTokens regular, medium and bold weights. It should also check a few inheritors, such as labelLarge and bodySmallEmphasized, to confirm the chain still carries the right weight.